DownloadConfirmConnection still uses names that are unclear or no longer match the launcher and fragment-transaction APIs: `bookshelfData`, `trans.a`/`trans.b` and `sendMessage`. The rest of the code has moved to readable names (`model`, `showErrorDialog`), so this class should use them too. The download-confirmation flow and its error path should stay exactly as they are.

This connection walks the requested item numbers and takes a 10-character contents id from each one. It looks the item up through `launcher.bookshelfData.findContentById`. If any items need confirmation, it swaps an old `ConfirmDownloadDialog` for a fresh one using `trans.a(f)` and `trans.b()`, then moves to `BOOKSHELF_MAIN`. If none do, it calls `clearFirstLaunch` and `launcher.sendMessage(20, false, true)`. The single-letter transaction calls are unclear, and the launcher fields and methods are being renamed across the project: `bookshelfData` becomes `model`, and the error display becomes `showErrorDialog`. The name `sendMessage` also hides what the call does.

I map each call to its meaning. `a(f)` is the removal of an existing dialog, so it becomes `remove(f)`. `b()` is the final commit, which I make `commitAllowingStateLoss()`. That fits a callback that may run after state is saved, and I believe it matches the old behaviour, but this needs confirming. The lookup arguments and the error code 20 with its flags stay the same. A test should check two things: a not-downloaded item produces exactly one uncancellable confirm dialog tagged "confirm_download_dialog", and an empty queue leads to error dialog 20.